The non-cancellable spinner class `LoadingDialog2` has a meaningless numbered name. It does not say what the dialog is for, which makes call sites across dialogs, activities and adapters hard to read. Rename it to `WaitDialog` and update every caller consistently so the project keeps compiling.

In `MessageDialog`, the `loadingDialog` field is typed as `LoadingDialog2` and is built with the context in `initView`. That class is a `Dialog` subclass with the `nobackdialog2` style, and only code can dismiss it. The trailing "2" tells a reader nothing, and the same name appears in many other places: `SignDialog`, `FinalReportDialog`, `GiftDialog`, `WinDialog` and its `RewardCallback`, the play, menu, rank and choose-friend activities, `GiftAdapter2`, and `ExchangeClickListener`.

I'm doing a straight rename. I'm not merging it into some other loading dialog, because behaviour should stay identical. That means the class file and its two constructors (context, and context plus string) get renamed. Then every field type, local variable, constructor call and import switches to `WaitDialog`. Callers in the same package, like this one, need no import change. A few remaining files probably still reference the old name and need a project-wide search.

A successful build is the real test. There should be no leftover `LoadingDialog2` references, and the spinner should still show and hide exactly as before.